Box implementations across the codebase are full of explicit casts on port and parameter accessors. Examples are casting the result of getPortData to DTensorDesc or EtensorDescriptor, casting a simd axis to DSimdAxis, and casting getInt() to int. These casts repeat the same expression many times in one condition, make the null and allocation checks on the output descriptor hard to read, and add noise to every descriptor calculation. The wanted outcome is that these call sites read the descriptor directly, with unchanged behavior.

In PromoteShiftBox, calcOutDesc, calcOutQInfo and calcOutLogicInfo each fetch the input descriptor with getPortData(inPort) and cast it to DTensorDesc. The memInfo logic is worse: it repeats the cast on getPortData(outPort) twice while checking that the output is null, its memInfo is null, or the memInfo is not allocated, and once more when returning it. If any of those holds, it builds a fresh L1_SDSPA DMemInfo whose increments come from the output shape. Otherwise it returns the existing memInfo. The casts add nothing there. They only exist because the accessor's declared return type is too general at these call sites.

The same pattern runs through SoftMaxBox, YMultXBox and CpPermutIntBox, and probably through more boxes. So I'm treating this as a codebase-wide cleanup rather than a local fix for one class. The other boxes also pull EtensorDescriptor from tdb.getPortData and DSimdAxis from getSimdAxis().get(0), and cast getParamData(...).getInt() to int. I'm dropping all of those casts. Caching the output descriptor in a local variable would also shorten the condition in each class. But that still leaves the cast at the one assignment, and it doesn't touch the many other sites. Dropping the casts outright gives one consistent form everywhere.

The cast-free call sites will only compile if the accessors are generic or already return the descriptor type. That is most likely in getPortData's declaration or the port map, so that declaration still needs a look. An unchecked inference could fail later at runtime than an explicit cast would. Behavior should stay identical: the same null short-circuits and the same allocated-versus-new memInfo branch. Tests should check that an already-allocated output memInfo is reused, that a missing or unallocated one yields a new L1_SDSPA memInfo with the doubled-shape distances, and that the qinfo and logic info come out unchanged.